refreshAll in the connection request screen is documented as callable from any thread. However, it still sets the switch-direction button's visibility directly, on whatever thread the caller is on. When a refresh comes from a background thread, that touches a view off the UI thread. All of its view updates should happen on the UI thread.

Right now refreshAll calls refreshDepartureAdapter, updateStartText, updateTargetText and updateOptionSummary. The comment says their UI work is posted to the UI thread, which is why refreshAll may be called from any thread. The last block breaks that promise. It checks connectionRequest.getFixedStart() and sets switchDirectionButton to INVISIBLE or VISIBLE inline, so a background caller changes a view off the main thread. I'll wrap that block in talnolorContext.getTalnolorApp().runOnUiThread, following the posting approach the comment describes for the other helpers. The null check on switchDirectionButton moves inside the runnable. That way it is evaluated when the runnable runs, in case the view has gone away by then. The getFixedStart() check also moves inside, so it reads the request at that later time. The comment wording is adjusted slightly.

The same threading concern shows up elsewhere. The plan-reload callback now does adapter.refresh() inside RefreshAdapterRunnable on the main thread, together with notifyDataSetChanged, because the list reads that data there. A test should call refreshAll from a non-UI thread, with and without a fixed start, and check that the button ends up INVISIBLE or VISIBLE respectively once the main looper has run.